The recharge-history screen ("充值记录") fetches its data through a method named as if it loaded the user's catch records. That is misleading to anyone reading or maintaining the screen. The method name should describe what it actually loads. Exception variables named `mE` also break the project's naming habits and should be tidied here and in other activities. Nothing should change in behaviour.

In this activity, `getMineCatchRecord` builds a params map with `page` set to `pageNum` and `per_page` set to "20", then requests the payment history. The Javadoc above it already says 充值记录. The name looks like it was carried over from a catch-record screen, so it misdescribes the call. I am renaming it to `getPayRecords` and updating every call site in the file: `onCreate`, `loadRefresh` and `loadMore`. It is public, so I still need to search the project for outside callers before renaming. A method name shows up in every reference, so a comment alone would not fix the confusion.

While I am here, the `JSONException` catch names its variable `mE`. The `m` prefix suggests a member field, which is wrong for a local. I am renaming it to `e`, and doing the same in `OrderDetailActivity` and `MoreSettingActivity`. The catch bodies keep their behaviour: this one still calls `layout.checkIfEmpty(RefreshRecycleViewLayout.IS_EMPTY_LOAD_FAIL)`, and the others stay empty. Behaviour is unchanged, so the main check is that the project compiles. A quick manual pass should confirm that refresh resets to page 1 and load-more advances the page as before.